The view cache field in the tour steps fragment has an unclear name, `viewCache22`, with a stray numeric suffix that says nothing about its purpose. It should have a plain, descriptive name so the cache-management code reads clearly and is easier to maintain.

Inside TourStepsFactory, the "Cache Management" region keeps a private mutable map from view ids to views, named viewCache22. clearViewCache empties it. findCachedView returns the cached entry for an id. If there is none, it looks up view?.findViewById and stores any non-null result. The behaviour is fine. The name just carries a suffix whose meaning is unclear, and it makes a reader wonder whether other numbered caches exist. I'm renaming it to viewCache and updating every use in this class: the clear call, the lookup and the put.

The field is private, so nothing outside the class can reference it. A rename inside the file is enough, and nothing else depends on the old name. I'm keeping the method logic exactly as it is, including the null handling and the fact that a null view means nothing is cached. Behaviour does not change, so no new test is needed. An existing test of findCachedView returning the same instance on a second call, and of clearViewCache forcing a fresh lookup, would still hold if one exists.